After the lifecycle library update, observers that take nullable values no longer match the new `Observer` signature, and the project stops compiling. The chat view holder's user-info observer must still cope with a missing user: no crash, and the avatar and name stay as they are.

`ChatViewHolder` holds `mUserInfoData` as `LiveData<UserEntity>` and observes it with `userInfoOb`, an `Observer<UserEntity>` lambda that starts with `entity ?: return@Observer`. The updated lifecycle `Observer` is probably a Kotlin interface, so `onChanged` takes exactly `T` and nullability comes only from the type argument. With `UserEntity` non-null, the lambda parameter is non-null too. The elvis guard becomes dead code, even though the user lookup can probably emit null when the user isn't known yet. I could delete the guard, but that risks a null reaching `entity.icon_url`. Instead I make both the field and the observer use `UserEntity?`, which keeps the guard meaningful.

Kotlin treats Java generics as invariant, so whatever is assigned to `mUserInfoData` probably has to produce `LiveData<UserEntity?>`. That source still needs a look. Other observers in the project, such as those in `InputEmotionFragment`, need the same nullability alignment.

A test should check two things. First, binding a holder whose user entity is null leaves the avatar and name untouched without crashing. Second, a later non-null emission updates both.